The FTP code has misspelled identifiers: the response-loop limit constant in ControlSocket has a doubled underscore, the LIST row splitter is spelled "anlyzeRow", and a tree selection-model local is spelled "selction". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

ControlSocket caps its response-reading loop with the constant MAX__LOOP, set to 10, which is used twice. The while condition post-increments nLoop against it. The check after the loop returns null when nLoop exceeds the limit, which happens when no end marker arrives within the allowed lines. The doubled underscore is only a typo. I rename the constant to MAX_LOOP at the declaration and at both uses. I keep the value, the comparisons and the post-increment exactly as they are, because the comment explains that the counting depends on them: 11 after ten lines without an end marker, 10 or less after a break.

While doing this I also fix the other misspellings: anlyzeRow becomes analyzeRow in FtpListParsor, including its caller and the header comment, and selction_model becomes selection_model in HostSelectorFrame. The constant is package-visible and analyzeRow is protected static, so any other references in the package or in subclasses still need a search. The build itself is the real test here, because behaviour should not change at all.